The "DisplayApps" list in the login response currently deserializes into the super-app module type. Because of that, the trending/other-apps entries on the home screen misbehave. For example, tapping an app that is not installed should start nothing and instead show the prompt to get it from the Play Store.

The login response holds `displayAppsList`, which Gson fills from the "DisplayApps" JSON key. It is typed as `ArrayList<SuperAppModules>`, and its getter and setter use that same type. The trending apps on the home screen probably carry different fields from super-app modules, such as a package name or a store link. When those entries are read into `SuperAppModules`, the fields that decide whether an app is installed are probably lost or mismatched. That would explain why the click on an uninstalled app does the wrong thing.

The fix is to retype the field, getter and setter as `ArrayList<DisplayApps>`, a model that matches that payload. I considered adding fields to `SuperAppModules`, but that would blur two different payloads into one class, so I won't. Every caller of `getDisplayAppsList`/`setDisplayAppsList` still needs checking and updating, especially the home screen's adapter for `rcv_oter_apps`. A test should log in as a user whose trending list holds an uninstalled app, then click the first row. It should check that no activity starts and that the "available in play store" alert appears.